When the start harness launches the app's launcher Activity on a fresh run, the first-start privacy policy dialog opens and everything stops there. The screenshot and the printed screen texts show only the consent dialog and never the app's real screen behind it. The harness should accept the policy the way a new user would, so the launch can go on and the captured screen is what a user sees after agreeing. The default settle time may also need to be longer so the later screens have time to appear.

Right now `settle` waits in a loop. It starts each next Activity that comes up, and between rounds it sleeps 100 ms, until the time in `app.settle` runs out, which defaults to 6000 ms. Nothing in the loop ever touches a dialog. On a first start the privacy-policy dialog is showing, and without a tap the app goes no further, so the capture always shows that dialog.

My plan is to answer the dialog inside the loop on every round. I get the latest dialog through `ShadowDialog.getLatestDialog()`. If it exists and is showing, I look up the view `R.id.tv_agree` in it. If that view is there, I call `performClick` on it and print a line so the log shows it happened. I do the check on every round because the dialog can appear after the first Activity has started, or after a switch to a new Activity. The null checks matter because most dialogs, or no dialog at all, must be skipped quietly. I want this tied to the agree view itself and not to "any dialog", so that other dialogs stay open and still end up in the captured texts. Once the click dismisses the dialog, `isShowing` turns false, so the same dialog is not clicked again on later rounds. I should confirm in the dialog's code that the click does dismiss it.

Agreeing may now start or reveal another screen, so I raise the default settle time to 8000 ms. A manual run should check that after the "agreed" line the printed screen is the launcher's main content and no longer the policy text. I also update the class doc so it says the launcher path agrees to the policy.